The splash activity and the related permission and camera screens are cluttered with redundant casts on view lookups and with needless `this.` qualifiers. The lookups already return the declared type, so the casts are noise and may draw lint warnings. The code should read cleanly while behaving exactly as it does now.

In QuickSplashActivity, the privacy dialog fetches tv_1, tv_cancel and tv_agree through window.findViewById and casts each result to TextView. The agree and refuse handlers call this.mProtoDlg.cancel(). The agree path stores the agreement in PermissionPreferences before calling enterGame(); the refuse path stores nothing and calls finish(). The generic findViewById already infers the target type from the assignment, so the casts add nothing. The `this.` prefix is unneeded because no local shadows mProtoDlg.

I will drop the casts and the qualifiers and leave control flow untouched, including the order of the preference write, the dialog cancel and the enterGame/finish call. Suppressing the warnings would keep the clutter, so I am not taking that route. The same cleanup is made in the webview and camera activities. There, the camera activity's onClick parameter and intent variable also get clearer names. Other files probably need the same pass. No behaviour changes, so the existing flows only need a smoke check: agreeing stores the flag and enters the game, and refusing finishes without storing.